In the activities lobby side menu, the default activity image view does not end up carrying the element's id. The animation started right after it looks the view up by that same id, so it does not reliably run on the image just placed. It should.

The image view is built by a call that takes three sizes derived from tamanio_ancho_menu_lateral and the image resolved through Funciones_Utilidades.ObtenerIdImagenForKey with "DEFAULT_ACTIVITY_IMAGE". Right now id_elemento is not passed to that builder. It goes as a second argument to the enclosing call instead. The nearby comment says the animation gets the same id so it targets the view just added, and that only holds if the view itself is created with id_elemento. If the enclosing call is an add-to-layout method, the extra integer probably means something else there, such as a position, which could also put the view in the wrong place.

The fix is to move the closing parenthesis so id_elemento becomes the last argument of the builder, and the enclosing call gets only the built view. Before doing that I still need to confirm the builder has an overload with the id as its final parameter. A test should check two things: the view in the side menu has id_elemento, and the animation started afterward runs on that view.